PlaybackController does not compile. Its anonymous Realm change listener declares onChange with a signature that does not match the OrderedRealmCollectionChangeListener interface it implements, so it overrides nothing. Playback needs to react to client updates again. This is part of a wider cleanup to get the project building.

Right now mRealmListener is an anonymous OrderedRealmCollectionChangeListener typed on RealmResults<ClientDbObject>. Its onChange takes Object and StatefulCollectionChangeSet and carries @Override. The interface hands over the results collection and an OrderedCollectionChangeSet, so the method overrides nothing and the compiler rejects it. The body relies on the stateful wrapper, reading its changeset field and only acting on UPDATE deltas. I want to keep that body as it is.

So I'll make the parameters match the interface exactly, then cast the incoming change set to StatefulCollectionChangeSet at the top. That keeps the existing logic and the local name it uses. The other way would be to rewrite the body against OrderedCollectionChangeSet directly. That's more invasive, because the body reaches into the wrapper's changeset field. The cast assumes Realm actually delivers a StatefulCollectionChangeSet here, which is probably true but worth checking. The cast of obj to RealmResults becomes redundant but is harmless. The same build cleanup touches listener signatures and event-enum names in other classes. A test should register the listener, trigger a ClientDbObject update, and confirm the update path runs without a ClassCastException.